The view-binding classes look up child views through a nested `ViewIds` holder on the app's `R` class, either imported directly or reached as `R.ViewIds`. They should refer to view IDs the same way the rest of Android code does, through `R.id`. Until every binding does this, these classes depend on a non-standard ID holder and are inconsistent with each other. After the fix, each binding should find the same views under the same names and behave as before when a view is missing.

In `EmActivityGroupSimleDetailsBinding.bind`, a labelled `missingId` block looks up seven children in order. They are `avatar`, `btn_add_to_group`, `email_contanier`, `loading`, `name`, `tv_admin` and `tv_introduction`. Each lookup calls `findViewById` with a constant from `ViewIds`, which comes in through a separate import of `cn.com.calrezo.babytalk.doctor.R.ViewIds`. Each result is cast and null-checked, and if one is missing the code breaks out with its name still held in `missingId`. The only thing wrong is where the IDs come from. The rest of the Android toolchain and any hand-written code use `R.id`, so `ViewIds` is an unusual holder that other bindings reach in a different way.

The fix is to switch every lookup to `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. I could keep a thin alias, but that would leave two names for the same IDs, and the goal is to have only one. The order of the lookups stays the same, and so do the casts, the `missingId` strings and the early exit. The error reporting after the block is unchanged, so a missing view still produces the same message. The IDs resource names must match exactly. `email_contanier` is misspelled in the layout, and I have to keep that spelling.

The same rewrite is needed in the other bindings: `FragmentOrderRecordBinding`, `EmActivityGroupDetailsBinding`, `ActivitySetBinding` and probably more. Afterwards I still need to check that nothing refers to `ViewIds` any more. A useful test would inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one ID still fails with that ID's name.